Auto-read sometimes says nothing. When a notification comes in, the background reader waits its fixed delay and then calls read, but if the text-to-speech engine hasn't finished starting by then, the text is silently dropped. The reader should wait for the engine to answer, then speak.

TextReader builds a TextToSpeech and learns the outcome only through onInit, which arrives asynchronously and sets ready to true on SUCCESS. Until then read and stop do nothing. The background coroutine waits a fixed delay, checks it is still active, and calls textReader.read(text). A slow engine that answers after that delay makes the read a no-op. There is no way for a caller to tell "not answered yet" from "answered and failed", because ready is false in both cases.

I'll add a separate volatile initialized flag that onInit sets to true whatever the status, and expose it as isInitialized(). I won't reuse ready. A failed engine must still end the wait, otherwise the coroutine would loop forever. The coroutine then polls isInitialized with delay(100) before reading. delay is cancellable, so stopping the job still works while it waits. The flag is volatile because onInit and the coroutine probably run on different threads. The test should deliver onInit only after more than the two-second delay and check that "Third" is still spoken.